On the category goods screen, opened with a category id and a keyword, the pull gestures need to behave properly. A pull down should ask for the goods again and then close its header. A pull up at the end should close its footer when the next page comes back empty. A pull down whose request fails should show the "暂无数据" error view and no leftover goods from before. If the header or footer keeps spinning, or old goods stay up after a failed refresh, the list looks broken.

So far the tests reach paging by calling the activities' onLoadMore(null) directly, as the shop home test still does for its category page. That skips the SmartRefreshLayout entirely. Nothing checks that the layout ever enters Refreshing or Loading, or that it goes back to None. The likely faults are on exactly that path. An empty page 2 probably never finishes the footer, and a failed refresh probably never finishes the header or clears the adapter, so the earlier goods stay visible under a spinner. The same concern covers the detail, material and search-bar H5 screens, which get similar tests, so whatever production fix I make for the category screen should follow the same pattern there.

I want the test to drive the real gesture rather than call the listener. The shared test base needs two helpers. One, pull(refresh, dy), drags the layout by a signed distance: 600 pulls down and -600 pulls up. The other, states(refresh), records every RefreshState the layout passes through. With the record I can wait until Refreshing or Loading has been seen and the state is back to None. That is stronger than checking only the final state, which would already be None if the gesture never started a load.

The test pins down four things. The three goods arrive. A pull down reloads them and still shows 3. A pull up on the empty page 2 enters Loading and closes. After server.stop(0), a pull down shows the "暂无数据" error view and leaves no item titles in the list. The last wait checks that even the failed refresh lets the header return to None, so a failure cannot leave it spinning.